Full-sync reconciliation drops local rows the server no longer reports, but it does so with one bulk delete per table. That leaves dependent data behind, such as a dropped conversation's messages and the local blob files of dropped attachments. Blob upload and best-effort blob deletion also call the API through ad-hoc lambdas. I want pruning to clean up dependent data per record, and both blob calls to go through the shared authenticated job path, addressing a deleted blob by the id it was uploaded under.

Today, when `seen` was collected during a full sync, one `database.withTransaction` calls `deleteAllExcept` on every DAO: provider, folder, prompt, assistant, conversation, message, attachment, MCP server and skill. Each table is pruned on its own, so nothing links a removed conversation to its messages, and nothing touches the blob store for a removed attachment. Blob upload passes a lambda to `remote.callWithAuth` that calls `api.uploadBlob`. Attachment removal passes another lambda that sends `codec.hmacBase64("blob:" + attachment.id)` to `api.deleteBlob`.

I'll keep the transaction but hand the collected map to `CapabilityChecker(this@FacetSyncManager, collected).runChecks()`. That walks each kind's clean ids, filters out the ones the server still has, and deletes them one at a time. Conversations also get `deleteByConversation` on messages, and uploaded attachments get a blob-store delete before their row goes. Both remote blob calls become `RecoverySyncJob` instances: kind 1 carries the blob id and sealed bytes, and the delete form carries the codec and attachment. The job has to go through the manager's `api`, not `remote`, and it has to hash `"blob:" + record.id` rather than `blobKey`, so the server gets the id the blob was uploaded under.

Blob deletion stays best effort inside the existing try/catch, and a null `collected` still skips pruning. The blob-store delete now runs on `Dispatchers.IO` inside the transaction, which probably deserves a check. Tests should pin three things: a conversation missing from the server loses its messages; an uploaded attachment missing from the server loses its local blob; and the delete request carries the hmac of the `"blob:"`-prefixed attachment id.